Callers that fetch a single lead or lead visit request have to set the query's entity key through a one-letter method, `l`, which says nothing about what it does. The other query members have the same kind of names. The query API should use readable names so that fetch code like this can be understood and checked at a glance.

Right now LeadFetchTask builds an EntityKey whose single "Id" property comes from the long id. It passes that key to the query through `l`, sets the entity set to leadVisitRequests or leads, and runs the query through the data service. A result that fails the instanceof check ends in the CastException. The only problem is readability. `l` sits next to `ensureEntitySet`, which already has a descriptive name, so a reader has to go look up what `l` means. DataQuery is getting descriptive names across the board (`setEntityKey`, `setUrl`, `invoke`, `getEntitySet`, `getEntityKey`, plus fields such as `systemKey`, `dataPath`, `methodCall` and `countOnly`). That means every caller has to move with it, and this file is one of them.

I'm renaming rather than adding a wrapper next to `l`, because two names for one operation would only spread the confusion. Behaviour stays exactly the same: the same key, the same entity set, the same cast check. Beyond compiling, there is little to test. A fetch by id should still return the matching Leads or visit-request entity, and other callers of the old names probably still need a sweep.